When adding a template item to the cart, a failure in the local cart update currently discards a successful server response, so the caller gets null as if the request failed. Coroutine cancellation is also swallowed and turned into null. The server result should still be returned, local failures should be logged, and cancellation should propagate.

Right now addItemToCart wraps everything in one catch of Throwable that yields null. When the server answers with success exactly true, itemId is non-null and skipToCart isn't 1, it calls UCDTemplateRepository.localDataSource.addTemplateToCart. If that local write throws, the outer catch turns a request the server already accepted into null, and the caller probably treats the add as failed. That same catch also absorbs CancellationException, which breaks structured concurrency because a cancelled caller sees null instead of being cancelled.

I'll put the local cart update in its own try so that a failure there is logged and the response is still returned. Both that inner catch and the outer one rethrow CancellationException first. Throwables thrown by the request still yield null, and I'll log those too, since nothing was recorded before. The success == true and skipToCart != 1 conditions stay as they are. Tests should cover three cases: a throwing addTemplateToCart still returns the response, a throwing request returns null, and cancellation propagates instead of producing null.